Our coroutine blocks, such as the one that passes entry ids to the word queries in batches of 10, extend the project's own app.coroutine.SuspendBlock base class. They should extend the standard Kotlin suspend-lambda base class like other coroutine code, so they behave consistently with the coroutine runtime.

SaveChunkedIdsContinuation extends app.coroutine.SuspendBlock and implements g_2. It holds the items list and the SearchRepository, and feeds the entries' ids to WordQueries in chunks. It does nothing specific to that base class beyond what a suspend lambda provides. The sibling blocks in search2 follow the same pattern, as does DictionaryPrefsSaver, though it extends coroutines.SuspendBlock: UpdateRecords, SortResults, FilterResults, RemoveUnmatched, LoadAudioEngines, LoadRecordId, SearchResults and SearchWords. I am moving all of them onto kotlin.coroutines.jvm.internal.SuspendLambda together. Moving only some would leave the project with two parallel base classes. I am not touching the body of this class, only the import and the superclass.

Some neighbours need a little more than that. DictionaryPrefsSaver's constructor takes a custom ContinuationHandle, which becomes kotlin.coroutines.Continuation. The two search classes swap app.internal.ClassReference for fl.x_2.forClass in the Koin lookup. What I still need to check is that the constructor's super call and arity here match SuspendLambda's expectations, and that create and invoke line up with g_2. A test should confirm that 25 ids still reach WordQueries as chunks of 10, 10 and 5, and that the block completes with Unit.